In the media picker, loading more items drops the final page whenever it is shorter than a full page, so the last few files in a folder never appear. For example, with 63 audio files the list stops at the first page's 60. Please make the final short page appear. Also, query results that arrive after the fragment has been detached should be ignored instead of crashing. If launching the system file picker or the pick-media intent fails, the error should be logged, and the picker should not close as though the launch had worked.

In the load-more callback in `MediaPickerFragment`, everything hangs on `if (isHasNext)`. When the loader reports that no page follows, the branch that appends `images` to `mAdapter.dataList` is skipped, even though those images are the last real page. So the last short page is only appended when more pages remain, and it never is. I want to append whenever `isHasNext || images.size > 0`. I keep the inner empty-page branch, which asks for the next page while more remain. The existing else branch then only runs when the page is empty and nothing follows. I still need to check that this branch does nothing odd in that case. The notify call is also wrong. `notifyItemRangeInserted(lastSize, mAdapter.itemCount)` passes the new total as the item count, not the number of items just inserted. It should be `images.size`.

The three query callbacks (the first page, load-more and search) all guard with `ContextUtils.isDestroyed(requireActivity())`. But `requireActivity()` throws if the fragment is already detached, so the guard itself can crash in the case it is meant to handle. Checking `isAdded` first short-circuits that. I considered using `activity?.let` instead, but adding `isAdded &&` to each guard is the smallest consistent change.

Both intent launches swallow `Throwable` with empty catch blocks. In the branch that calls `fileResult.launch(intent)`, a failure falls through to `requireActivity().finish()`. The user then sees the picker close as if the launch worked, with nothing on screen and nothing in the log. I will log with `LogUtils.e(t.message)` and return from the catch, so that only a successful launch finishes the activity. The `startActivityForResult(intent, REQUEST_PICK_MEDIA)` path has nothing after the catch, so logging is enough there.

A test should insert enough audio rows that the first page is full and a short page follows. The test's own comment gives 60 and 3. It should wait for 60 items, then call the adapter's `loadMoreListener` the way scrolling does. Finally it should wait for 63 items, which fails under the current code.